The presenter behind the splash screen is written in the vocabulary of bulb removal, but it actually decides whether the app has been upgraded. Today its field, methods, doc comments and inline comment all talk about removing bulbs, serial numbers and indices. That makes the splash flow hard to follow and easy to misuse. The presenter and its caller in the splash screen should describe what really happens: checking the app version and storing the current version code.

Right now the presenter holds an AppVersionUseCase in a field called bulbRemover. removeBulb(serialNumber) forwards to checkAppUpgrade, and handleBulbRemoveFinished receives an UpgradeNeededEvent. When event.getFlag() is true, the handler calls view.showIntro() and then removeBulbAt(view.getCurrentVersionCode()), which only calls saveVersionCode. Otherwise it calls view.showHome(). None of this removes a bulb. Its comment about a "further removal" misleads, and so does the splash comment saying the fixed value 33 is handed to removeBulb. I'm renaming everything after what it does: the field becomes versionCheck, the methods become checkAppUpgrade, handleUpgradeNeededEvent and saveVersionCode, and the parameters become versionCode. The docs and comments get rewritten to match.

I'm deliberately keeping behaviour the same. The same use-case calls happen, on the same branch, in the same order, and only names change. Otto dispatches @Subscribe methods by their event parameter type, not by method name, so renaming the handler shouldn't affect delivery. SplashActivity has to switch to checkAppUpgrade and its comment updated too. Other call sites of the old public names still need a search. A test should fire an UpgradeNeededEvent both ways. With the flag true, it checks that showIntro runs and that the view's version code is saved. With it false, it checks that only showHome runs and nothing is saved.